Two things break on a fresh install. The first text box on a newly sized canvas comes out the wrong size, while later boxes are fine. A page the server pushes before the editor has ever opened is not saved. Both should behave as they do once the app is warmed up.

When the canvas size changes, the editor sets new layout params and then calls `resizeGpuView(layoutWidth, layoutHeight)` straight away. At that moment the layout pass has not run yet, so the first text box is measured against the old canvas. I'll post the resize onto `layoutExport` so it runs after layout. The transparent canvas path probably already waits like this. A global layout listener would also work, but a single `post` is lighter and needs no unregistering.

The config folder path is built inline in `setupConfig` from `Environment` and stored in `AppConstants.CONFIG_FOLDER`. `PageLoadTask` reads that static, which is still null if a token arrives before any editor has run. I'll move the path into `AppConstants.configFolder(Context)` and call it from both places, rather than have the messaging service set the static itself. `PageLoadTask` also has to create the folder first. The `Environment` import in this file then goes. Tests should pin that `onNewToken` with a null `CONFIG_FOLDER` leaves the page at `configFolder(context)`. They should also check that the collection shows its empty text, with no toast, before anything has been saved.